The phantom-explosion code in CyveNo is hard to read because several Minecraft and Java types are written out with their full package paths inline. This shows up in the explode call, the scheduled-kill loop and the vanilla-damage helper, even though most other types in the file are imported normally. The paths make long lines harder to scan and review, and the style is inconsistent. The goal is to have these types referred to by their short names like the rest of the file, with no change at all to how phantom explosions, damage or the follow-up kills behave.

Right now the detonation code in CyveNo calls level.explode with net.minecraft.world.level.Level.ExplosionInteraction.NONE. The scheduled-kill handler walks SCHEDULED_KILLS with a java.util.Iterator. applyVanillaDamage builds a net.minecraft.world.level.ServerExplosion using a new net.minecraft.world.phys.Vec3 and net.minecraft.world.level.Explosion.BlockInteraction.KEEP. Vec3 is already imported at the top, so writing it out in full there is just noise. The other types only need imports added. Nothing here is a behavioural problem. It is only readability and consistency with the rest of the imports.

My plan is to import Explosion, Level and ServerExplosion from net.minecraft.world.level and use their short names in the three places. I also use the short Vec3 that is already imported. For Iterator I switch to the short name too. That only compiles if java.util.Iterator is imported, which is probably already the case for whatever collection backs SCHEDULED_KILLS, but I need to check the import block and add it if it is missing. Before importing Level I need to confirm that no other class named Level or Explosion is already imported or declared in the file, so the new names don't collide. The arguments stay exactly the same: EXPLOSION_POWER, false and NONE for the explode call, and 3.0f, false and KEEP for the ServerExplosion.

CornerReflectorBlock has the same fully qualified ExplosionInteraction reference, so I tidy it the same way. That means confirming Level is imported there as well. A test doesn't really need new assertions. The build must compile, and an in-game check should show that a phantom detonation still does no block damage, still hurts players through the vanilla explosion, and still lets the scheduled follow-up kill run on the expected tick.